Removing a programme from the watch history does not work. The action behind a history row treats the argument as a ScheduleScreen and runs the programme block rather than the history delete. It should remove that row's programme from the history, on the background pool.

In this state of MultiStateCoroutine, after the result check, the captured argument is cast to ScheduleScreen to read program.id. Then ProgramBlock(programId, null, 0) runs under withContext on DispatcherHolder.background. This path is reached from a history row, so the argument is probably a HistoryProgramItem, and the ScheduleScreen cast would fail at runtime. Even with the right id, ProgramBlock with variant 0 is not the history removal.

The fix is to cast to HistoryProgramItem and take program.id from it. Then DatabaseTaskLambda is launched with variant 3, which I understand to be the history delete. I keep the background dispatcher, label = 1 and the suspension check as they are. I'll add a short comment tying the variant number to the delete, because the bare 3 says nothing on its own. I still need to confirm that every caller of this state passes a HistoryProgramItem. A test should remove a history entry and check that exactly that programme leaves the history, with no cast exception.